In the dist pick list, an item whose image URL is an empty or whitespace-only string crashes the adapter instead of showing an image. Such rows should show the default theme icon, like rows whose image fails to load, so the list stays usable.

Right now getView passes mImage_url.get(i) straight to Picasso.get().load(...) and relies on error(ConfigTheme.setIconDefault()) for bad URLs. That covers load failures, but Picasso rejects a blank path with an exception when the request is built, so error() never runs. The fix is to catch a non-null URL whose trim() is empty before it reaches load(String). I leave the non-blank case, and the null case, on the existing path.

For the blank case I could call imgNews.setImageResource directly. But list views are recycled, and a Picasso request still pending for the old row could finish later and overwrite the icon. Calling load((String) null) with placeholder(ConfigTheme.setIconDefault()) makes Picasso cancel any request tied to the view and show the placeholder. A test should feed "" and "   " and check that there is no crash, that the default icon appears, and that a recycled row does not show a stale image.